When the login screen is recreated, for example after a rotation or other configuration change, it can end up with more than one copy of its form stacked on itself. After recreation the screen should hold exactly one login form, as it does on first launch.

My guess is that LoginActivity adds its form fragment in onCreate every time, whatever the saved state. The support FragmentManager already restores fragments that were attached before a recreate. If the activity adds another one anyway, the user sees two forms overlapping, and both have live fields and buttons. The straightforward fix is to add the fragment only when there is no saved instance state, and let the manager restore the old one otherwise. Replacing instead of adding would also leave one fragment, but it throws away the restored fragment and whatever the user had typed. I still need to look at exactly how the activity attaches its fragment.

The test builds LoginActivity with setup(), calls recreate() on the controller, and idles the main looper so pending fragment transactions run. It then asserts that getSupportFragmentManager().getFragments() holds exactly one entry. That count is the thing to pin down, because it is the symptom of the bug.